The settings dialog's working fields have misleading names. The time-adjustment and tick-off-window pickers read values called retryCount and checksumMode, which says nothing about what they hold. I want every reader of these fields to use names that match the settings they feed, so the picker code is easy to check and maintain.

Right now the picker click handler seeds the signed hours/minutes/seconds dialog from SettingsHelper.retryCount, and the minutes/seconds-only dialog from checksumMode. SaveSettingsListener copies those two into settings.timeAdjustmentSec and settings.tickOffWindowSec, so the values are correct but the names are wrong. Likewise interval feeds reportShare, and timeoutMinutes feeds uploadIntervalMs. A reader of the picker code has no way to tell that retryCount is really a time offset in seconds.

The fix is a rename and nothing else. The SettingsHelper fields take the names of the settings they map to, and every use follows: this handler, SaveSettingsListener, the picker confirm listeners, and the tests. I want no change in behaviour. splitTimeOffset still receives the same number, and the en-dash sign logic and the 0–10 minute limit stay as they are. Since these are public fields, I'll need to check the rest of the project for other uses of the old names. The existing SettingsRulesTest assertions, such as -3723 for the signed picker and 30 or 150 for the window picker, should pass unchanged against the new field names.